Quick match into Who-is-the-spy (game type 2) from the home game tab does not take the player into a game. It only shows a matching placeholder with the game type, so nobody sits down and nothing can be readied. The quick match should instead join the room the server picks and show its players on the spy game's seats in order. It should also give the signed-in player the ready control, so the spy game can be reached and played from quick match.

Today the dispatcher screen handles only werewolf (type 3) specially: it starts the Unity screen in quick-match mode and finishes. Every other type gets R.layout.activity_bomb_cat and writes the game_matching string with the type into tv_room. It runs on the empty presenter, so it never fetches a room or its users. For type 2 I want the spy game's layout, with its seats and ready view. I'll switch the activity to RoomUserListPresenter so loadData can call enterRandomRoom("2"). onGetUserList then fills the ll_hider_seats children in order, leaves the extra seats empty, and shows the ready control only when the signed-in player, matched through UserSession's customer id, is seated.

Building a separate spy activity is the other option, but the callers already route by game type through this screen, so a layout choice keyed on the type keeps them unchanged. Other types still need a placeholder, presumably in activity_game_matching, which I need to confirm has a tv_room. The test for this signs in, starts quick match with "2" and waits until seat 0 shows the player's nickname. It then checks that seat 0 reports a seated user, that seat 1 does not, and that HiderReadyView's action view is VISIBLE.